The preview data helpers for the video destination no longer match the data models they build. Calls to AmaliaPodcastCarouselData, AmaliaVideoBannerData, AmaliaVideoFavouritesCarouselData, AmaliaVideoLinkBarData, AmaliaVideoLoadableListData and AmaliaVideoSectionHeaderData still use old argument names such as sectionTitle, itemList, myTvChallengers, media, description, cta and austriaConfig. Those names no longer line up with the models' constructors, so the previews break and block the module. The helpers should build these models against their current constructor signatures, keep the same placeholder content, and render Compose previews again, in line with the other preview helpers already updated.

Each helper in this file builds a model with placeholder content and passes named arguments. Several of those names come from an older shape of the models. The podcast carousel gets sectionTitle and itemList. The banner gets myTvChallengers, title and media. The favourites carousel gets sectionTitle and itemList. The link bar gets title, logoUrl, currentDateTimeMillis, playButton, clipBadge and austriaConfig. The loadable list gets items. The section header gets description, cta and metaData. The related preview files already use the newer vocabulary: title and tiles for the podcast carousel, images, linkTitle, link and teaserMetaData for the banner, items for favourites, pageConfig, image, productionCount and text for the link bar, and teaserMetaData throughout. So the cause is a model-wide parameter rename that this file has not caught up with.

I can fix this with named arguments or switch to positional ones. Renaming keeps the call sites readable and matches how the sibling helpers are written, so I rename in place. I keep every value and its order, and only change the label, so the preview content stays as it was. I leave contentId, urn, link and header alone, because those names still match. The same goes for title in the section header.

The link bar is the one to watch. When the labels move over slot by slot, productionCount receives the placeholder image URL, favouriteEnabled receives the number 10, and image receives true. Those pairings may not match the declared types, so I still need to check them against AmaliaVideoLinkBarData. The banner needs the same check. This file passes images as emptyList(), but the sibling helper passes emptyMap(), so the real type of images needs a look. itemFlow on the loadable list still takes a flow of PagingData, so that value's shape stays the same.

Nothing else in this file should need to change. Other callers of these models, and the other preview files, are probably being updated alongside this one and should be checked for leftover old names. For verification, the main check is that the module compiles and the previews render. A small test that calls each helper and checks key fields would guard against future renames: for example, that the section header's linkText is "Bekijk alle", the podcast carousel has 10 tiles, and the loadable list header equals the section header preview.